The shared GraphQL ID scalar adapter in com.dallaza.android.data.adapters is referred to as `idAdapters`, a lowercase name that doesn't look like the Kotlin object it is. It should carry a conventional type-style name, and every generated query and input adapter should keep compiling against it.

Today this query's serializeVariables writes the "id" name and then calls idAdapters.toJson with the writer, the custom scalar adapters and the ID. Queries and input adapters across the data layer use the same call, some through an import and some through the fully qualified com.dallaza.android.data.adapters.idAdapters. The adapter itself is being renamed to IDAdapters in its own file, probably as an object declaration. Every reference has to move in the same step, or the module stops compiling.

I am not adding a deprecated alias. That would leave two names for one adapter and keep the inconsistency alive. In this file I swap the import and the call and change nothing else, so the JSON key and the value encoding stay the same. The same mechanical swap applies to the other queries and input adapters, whether they reference the adapter by import or by full path. I still need to search the whole project for any leftover idAdapters before building. A test serializing this query's variables should show the "id" key and the same encoded value as before.